The flight-details and transfer binding helpers are top-level functions that take the target binding as their first argument. Call sites in both flight details adapters have to pass the same view over and over, which makes them noisy. The binding should read as an action on the view itself.

Right now each view holder calls bindAsFlightDetails(cnlFlightDetails, segment), and bindTransferDuration, bindTransferAsTerminalChange and bindTransferAsAirportChange each take the transfer-details binding as their first parameter. In FlightDetailsAdapter the transfer block already sits inside with(binding.cnlTransferDetails), so it passes this explicitly, which is redundant. I plan to turn these helpers into extension functions on their binding types, probably in the shared file where they are defined. Then the with block can call them implicitly on its receiver. FlightDetailsPageAdapter, which has no such receiver, can call them as binding.cnlTransferDetails.bindTransferDuration(...) and so on.

The receiver is the only thing that moves. The segment arguments and the getTransferType dispatch keep their order. The visibility toggling in the page adapter stays as it is. I need to make sure no other callers use the old positional form. A rendering test should confirm that duration, header and info text come out the same for the normal, terminal-change and airport-change cases.